The runnable that processes the submit-order response no longer matches the fill-order activity it works with. The activity's refresh entry point, its dialog helpers, its page-parameter accessor and the source-page value have all been reorganised. The shared state listener's callback has a different name, and the gift-commodity expansion helper has moved. As a result this class calls members that no longer exist, and the settlement module will not build. Bring it back in line so it compiles, and keep every submit outcome the same: the refreshes, dialogs, dialog codes and exposure events users and analytics rely on.

Today the runnable reads `currentOrder.getSubmitOrderInfo()` and branches on it. With no submit info it only refreshes. A wrong area refreshes and hands state 2008 to `stateHandler`. A password requirement refreshes and then chooses a dialog. An empty or "0" orderId refreshes and then walks a long chain keyed on message type and `errorType`. Every one of those refreshes goes through `activity.onRefreshRequested()`. The dialogs are instance methods on the activity: `showCheckUseDialog`, `showModifyPricePopup`, `showRiskControlDialog`, `showExceptionDialog`, `showGlobalSplitOrderDialog` and `showIdTownExceptionDialog`. The success exposure builds its page parameter from `getMtaPageParam()` and `getSubmitParams().getSourceType()`.

The activity side has moved on. Its refresh hook is now `onRetry()`. The `SelectedIndexListener` behind `stateHandler` is driven through `onIndexSelected`. The dialog helpers are static methods on `NewFillOrderActivity` that take the activity as their first argument, under new names. The 600160 price-check dialog becomes `showPriceChangeDialog`. The 20021 scaled-SKU popup becomes `showPinRestrictDialog`, and risk control stays `showRiskControlDialog` but is now static. The single-button exception dialog becomes `showSingleConfirmDialog`, the split-order dialog becomes `showContinueDialog`, and the id-town prompt becomes `showAddressUpdateRedDialog`. The page parameter comes from `getPageParam()`, and the source type is the `sourcePage` field. This class was simply not updated alongside, so each call site needs to point at the new member. Arguments and order stay as they are: the refresh flag, scale message and list for 20021, the risk code map, and the message, callback and 1008/1009 code for the confirm dialog.

The gift expansion before the out-of-stock exposure used `OrderCommodityUtil.expandGiftCommodities`, and that helper now lives on the `OrderUtils` in the `fillorder.mta` package. This file already uses an unqualified `OrderUtils` for `getInternationalId`, `getErrorCode`-style helpers, and that import probably resolves to a different class. I could swap the import, but that risks silently rebinding the existing unqualified calls. Writing the fully qualified name at the one call site and dropping the `OrderCommodityUtil` import is the smaller, unambiguous choice.

I keep the control flow itself untouched. The area check still wins over the password check and the order id. Refresh still happens first in every failure branch. Types 20023 and 60111 still only add an exposure and fall through. `notifySubmitResult` still runs before both the risk dialog and the generic message handling. The fallback for any other `errorType` still uses `SettlementUiUtils.showConfirmDialog` with the shared OK string. The success path still calls `clearCartData`, refreshes and opens the payment result. The only behavioural sensitivity is the exposure string. It must still be page param, "_", source type, "_", commodity ids with suffix, so I need to confirm `sourcePage` holds the same value `getSourceType()` returned, not some other source.

Other places that called the old names, such as `OrderLoadedReporter` and `OrderRefreshRunnable`, are being moved to the new activity API. Anything else that still calls `onRefreshRequested`, `handleState` or the old dialog methods needs a look once this compiles. The `dialogCallback` passed into the confirm dialogs is now an `IntValueListener`, and I still need to confirm the static helper's parameter type matches it.

A test should pin down several outcomes. A null submit info triggers exactly one refresh. `isAreaWrong` refreshes and delivers 2008 to the state listener. Message types 600160, 20021 and 600204 reach the price-change, pin-restrict and risk dialogs with the right arguments. `errorType` 1008, 1009 and 1010 reach the confirm dialog with codes 1008 and 1009 and the continue dialog. The Neworder_SubmitSuccess exposure parameter keeps its exact underscore-joined format.